When the signed-in user changes (the first launch's guest account, a sign-in, or a sign-out), that user's operation dialogs and splash operation still belong to the previous account. After switching from one account to another, the shelf and reading history are not fetched from the cloud either. Each new user should get its own dialogs and splash, and a user who signs in after another should see their cloud shelf and history.

Today the scheduler has one-off enqueue helpers such as the bookshelf pull, which runs as unique work named "BookshelfPullWorker" with REPLACE. The application enqueues ActionDialogWorker once at startup and does nothing when the user id changes. So dialog data cached for one account lingers for the next, and nothing refreshes the splash, shelf or history on a switch. I am adding one entry point that the application calls from a stream of user ids that is deduplicated and paired as (before, now). It passes `before > 0` as afterUser, so the very first guest does not trigger cloud pulls. The entry point chains ClearUserActionDialogDataWorker, given user_id, ahead of ActionDialogWorker inside a unique REPLACE chain. Without that order, dialogs could be fetched before the old data is cleared, and quick successive switches could pile up chains. SplashActWorker is enqueued on its own. Only when afterUser holds do I call enqueueBookshelfPull and enqueueBookHistoryPull.

Separately, the history screen now reads the library's readTime, so cloud history is visible and deleting a history entry resets readTime to 0. A test should check that the first guest enqueues clear, dialogs and splash but no pulls, and that an account-to-account switch also enqueues both pulls.